NetworkSchedulerService should handle a stop-then-start job cycle cleanly. When the job stops, its connectivity callback should be unregistered. When the job starts again, exactly one callback should be registered. Otherwise callbacks can leak or pile up, and network changes are reported more than once, or not at all.

The existing test class already checks the codes that NetworkSchedulerService emits. Nothing yet checks that the service's connectivity registration follows the job's lifecycle. I suspect onStopJob either doesn't unregister the callback, or leaves stale state behind. In that case a restarted job would skip registering or stack a second callback. I still need to confirm this against the service's start and stop handling. If registration happens once in onCreate, or is guarded by a flag that never resets, the fix is to pair registration with onStartJob and unregistration with onStopJob, and to clear whatever reference is held.

The test should pin down the whole cycle through Robolectric's shadow ConnectivityManager. I set up the service with Robolectric.setupService, start the job with a null JobParameters, and expect exactly one callback in networkCallbacks. After stopping, I expect zero. After starting again, I expect one again, not two. Passing null parameters means the service must not dereference them on this path.